The license plate list adapter and its swipeable row holder override methods whose short, unclear names (such as h, s, q, f, k and a_2) do not match the standard RecyclerView adapter and view holder API or the swipe helper's holder API. As a result, the list cannot be reliably created, bound, counted, refreshed or swiped by the framework. The class should follow the real adapter and swipe-holder contracts under their proper names. Rows should then show, respond to select and delete taps, and swipe open to reveal the delete button as intended.

Right now the adapter extends RecyclerView.h and overrides s, q and f to create holders, bind them and report the count. After replacing its items it calls k(). The holder extends priviza.swipeopenhelper.a_2, reads its position through q(), and overrides f, d and b to give the maximum swipe offset, the open threshold and the view that slides. None of these names says what it does. The @Override annotations only hold if the supertypes declare exactly these names, which the androidx RecyclerView and the swipe helper probably do not. So the framework either never reaches these overrides or the class does not compile against the real API.

The fragments around this adapter are moving to the standard names at the same time: getArguments, setArguments, onCreate, onCreateView, onSaveInstanceState, getActivity, fullScroll. Their component injection methods are becoming descriptive too, such as injectLicensePlateFragment. I want this adapter consistent with them. The clean fix is to use the real contracts: RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The holder gets getAdapterPosition, and SwipeViewHolder with getMaxOffset, getOpenThreshold and getSwipeView. I could keep the short names and add bridging methods, but that only adds a second layer of unclear names that nothing calls. The behaviour inside each method stays exactly as it is. I still need to confirm that the swipe helper declares SwipeViewHolder with these three method names and return types.

There are some edge cases. The bind comment says items are looked up by the index passed at click time, and getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or re-laid out. I should check whether the listener's onSelect and onDelete handle that before they index into the list. getMaxOffset returns the measured width of licensePlateButtonDelete, which is zero before layout. A swipe attempted before measurement would therefore not open. getOpenThreshold stays 0.0f.

A test should check several things. getItemCount should equal the size of the list last supplied, and passing null should add nothing. Binding a row and clicking the content should report that row's adapter position to onSelect. Clicking the delete button should report it to onDelete. getSwipeView should return licensePlateViewGroupContent, and getMaxOffset should equal the delete button's measured width.